The check-in dialog fragments each build their AlertDialog into a throwaway local named `create` and then return that variable on the next line. This clutters every onCreateDialog with no benefit. Each one should return the built dialog directly, and behaviour must stay exactly as it is.

Right now RemoteLockedDialogFragment.onCreateDialog calls super, sets itself non-cancelable, builds an AlertDialog with a title, a message and an OK button, and stores it in `create`. That OK button forwards to onRemoteLockedConfirmed. The method then returns `create`. The variable is used nowhere else, so it only adds a line and an odd name. NoCommsPathDialogFragment and EarlyCheckInDialogFragment follow the same pattern, and I want all of them changed the same way so they stay consistent.

The fix is to return the builder chain's create() result directly. I could instead rename the local to something clearer, but since it is never used again, inlining is simpler. Nothing about the builder calls, the listener or setCancelable(false) changes, so behaviour does not change. A test should confirm the dialog still shows the same title, message and OK button, and that it cannot be cancelled. It should also check that pressing OK still reaches the confirm handler.